The home-screen scan animation code loads its animations by raw numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. They should refer to the named animation resources, so the code stays correct and readable.

In ScanAnimListener.onAnimationEnd, animScan is cleared. Then both animScan and animPoint each load an animation from the literal 2130772005 and start it, each with its own end listener: ScanAnimEndListener and PointAnimEndListener. That literal is a compiled resource ID. Nothing ties it to a name, and if aapt renumbers the anim resources, this call quietly plays the wrong animation or throws Resources.NotFoundException. The number corresponds to com.mirezo.lorlerio.R.anim.fade_out, so I use that reference in both places.

I keep the two separate loadAnimation calls rather than sharing one instance. The comment says each image needs its own Animation so the two listeners don't replace each other. The same literal-ID problem appears elsewhere and gets fixed alongside this one: 2130772004 becomes R.anim.scale_in in AnimPointListener and MainActivityAnimJob, and 2130771981 becomes R.anim.rotate_scan in MainActivityAnimJob and ScaningActivity. A check worth adding is that fade_out, scale_in and rotate_scan exist in res/anim and that the home-screen sequence still runs end to end.